The group-inspection screens each hardcode the photo request codes 10000 and 10001 when routing activity results to their picture grid. These need to stay in step with the codes the photo flow actually launches with, so a future change to those codes does not silently break photo handling.

Right now onActivityResult in GIJFDQAddQuestionActivity calls super, then checks whether requestCode is 10000 or 10001. If the result is RESULT_OK, it hands the result to pgvPic.dealPhoto. Other request codes and cancelled results are ignored. The same literal pair is repeated in many sibling activities, including GIQuestionFinshWorkActivity, GIQuestionAppealActivity, GIAppealAuditActivity and GICheckQustionActivity. Nothing ties these numbers to whatever starts the camera or doodle screen, so the two sides can drift apart.

I'll compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr, applying the same swap in every sibling. PicMgr is probably where the photo flow is driven, which makes it a better home than a per-activity constant. I still need to confirm those constants equal the codes PicMgr and the picture grid actually launch with. If they don't, results would stop reaching dealPhoto.

The RESULT_OK check and the call to super stay as they are. The nearby comment still quotes 10000/10001, so it is probably worth a look. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not.